ShimmerBrush declares its animation spec with the unclear type Interpolator3, even though the spec describes an endless shimmer loop. Both the field and its getter should instead use Compose's infinite repeatable spec type. That way callers can hand it straight to Compose's infinite animation APIs without converting or casting it.

Right now ShimmerBrush stores its animationSpec as an Interpolator3. It takes that spec in the constructor next to highlightColor and progressForMaxAlpha, and it returns it from getAnimationSpec. A shimmer runs forever, so the spec really is Compose's InfiniteRepeatableSpec. Leaving it typed as Interpolator3 hides that fact and pushes a cast onto whoever drives the animation. The fix is to import androidx.compose.animation.core.InfiniteRepeatableSpec and use it for the field, the constructor parameter and the getter's return type. I'm not adding a wrapper or an adapter class, because the value is already that spec.

Nothing else in the class touches the spec's type. The brush creation still builds a RadialGradientBrush from the colour list, centre and radius with tile mode 0. Every caller that builds a ShimmerBrush or calls getAnimationSpec still needs a check, because any that pass or expect an Interpolator3 will stop compiling. A test should build a ShimmerBrush from an infiniteRepeatable spec and assert that getAnimationSpec returns that same instance.